Three things go wrong in the account screens. In the in-app web page, Back closes the whole screen even after the user has followed links inside the page; it should step back through those pages first and close only from the first one. A page opened as an info feed ends up showing the plain web view instead of the feed view. On the invite screen, coming back to it should add only newly arrived invite messages, not repeat the old ones, and the messages should keep scrolling at their normal pace rather than faster.

WebActivity's onKeyDown treats KEYCODE_BACK the same way every time. It sets result 20003 and finishes, so whatever history the webView holds is thrown away. The fix is small: take that branch only when the webView cannot go back. When it can, the key falls through, and the back handling goes on to onBackPressed, which is meant to go back in the page. I still want to confirm that onBackPressed really calls goBack. If it does not, the fall-through would leave Back doing nothing. I prefer this to adding a goBack call inside onKeyDown, because that would put the navigation in two places.

The feed view problem sits in the setup code. That code always makes webView visible and hides webViewStrategyP, and it does this after the feed layout has been decided. So when urlInfoFlag is true, the feed view gets hidden again. The fix is to wrap that pair of visibility calls in a check on urlInfoFlag, so they run only for a normal page. The loading of webViewStrategy that follows stays as it is.

The invite screen is less clear. I expect that resuming reloads the invite list and appends all of it to InviteRollAdapter instead of only what is new. It probably also starts a second run of the scroll loop on top of the first, which would make the messages step twice as often. I need to look at how InviteActivity reacts to onResume and how it uses HandlerHolder's controller before I decide whether to clear and refill the list or merge only the new entries. Either way the loop must run only once, however many times the screen resumes.

The tests in AccountScreensTest pin down each of these. For Back, I open WebActivity with isloadADFlag false and push two history entries onto the ShadowWebView. One Back press should give exactly one goBack call and leave the activity running. A second press should finish it. I send the key as a down event followed by an up event through dispatchKeyEvent, the way a device does, and put that in a small pressBack helper. For the feed, I start WebActivity with urlInfoFlag true and check that webViewStrategyP is VISIBLE and webView is GONE.

The invite test needs an ActivityController so it can pause and resume the same activity. It clears the animation on the handler button and waits for the adapter to fill. Then it logs in one more friend, pauses and resumes, and expects the item count to be exactly one more than before. A doubled list would fail that check. To check the pace, it puts a counting wrapper in front of the controller's handler that still forwards each message to onHandleMessage. It then moves the main looper forward 4500 ms and expects exactly 3 steps, at 1000, 2500 and 4000 ms. A second loop left running would push that count higher.

Two edge cases matter. First, the second Back press relies on ShadowWebView reporting that it can no longer go back once goBack has moved the history to the first entry. If that assumption turns out wrong, the test needs changing. Second, the invite test depends on the server already holding invites for token.userId, which the login helper sets up. The new imports it needs are Activity, KeyEvent, ActivityController and HandlerHolder.